InfoScreen2 still calls the old names: ResourceLoader.loadImage and unloadImage, GameCore.helpTexts and GameCore.drawScrollText. Those names are going away as the project moves to a single naming scheme shared by every screen. The screen has to compile against the new names and behave exactly as it does now.

InfoScreen2 loads image 171 as its header in onEnter and takes helpTexts[2] as its text. On each draw it asks drawScrollText whether more text remains, and it stores that answer in hasMore so the DOWN/FIRE keys know whether they may keep scrolling. In onExit it clears the text and the header field, then unloads image 171. The other help screens, InfoScreen and ActionPanel, are moving to ImageLoader.getImage/removeImage, GameCore.helpText and GameCore.drawPagedText. If this file keeps the old identifiers it is left out of step with them, and probably breaks the build once the old names are gone.

The fix is a straight rename and the logic stays as it is. The image id, the index 2, the drawing coordinates, the colours and the order in onExit (null the field first, then remove the image) all stay. Nothing changes at runtime. The things to check are that the screen still shows the third help text and that scrolling still stops where drawPagedText reports no more text.